The digest base class in the hsjpki crypto package goes by the awkward name MessageDigest2. Code that calls it, such as signature engines, digest providers, PKCS code and application helpers, should refer to it as MessageDigest. That gives the API a cleaner, more expected name without changing any behaviour.

KcdsaSignature imports com.normerio.hsjpki.crypto.MessageDigest2 and declares two public fields of that type. One is digest, for the message hash. The other is mgfDigest, probably for mask generation. The abstract digest class is being renamed to MessageDigest in the same crypto package, and every user has to follow. That covers the MD5, HAS160, SHA1 and SHA256 providers, RSASignature, RSAOAEP, Security2.getMessageDigest, AlgorithmID, SignedDataKCDSA, DigestEntry, CertHashVerifier and the roaming-message helper. In this class, the change is only the import and the two field types. The field names and how they are used stay the same.

I keep the import explicit rather than switching to a wildcard. A wildcard could clash with java.security.MessageDigest if a file also pulls in java.security. It is worth checking whether any file imports both.

Both fields are public, so outside code that assigns to them has to move to the new type too. This is a compile-level change and nothing in behaviour should differ. A test should confirm that KCDSA signing and verifying still produce and accept the same signatures. It should also check that getInstance for each digest returns a working instance.